When a returning Google user backs out of Google's sign-in screen, there is no test for what the splash screen shows next. The log-in buttons should reappear so the user can pick a method again. The suite should pin that behaviour down, as it does for other login paths.

The test class already covers the splash flow for social log-in. With a stored "login_method" preference, the splash screen starts the matching provider's sign-in. The neighbouring test starts with a returning Google user and checks that a successful result logs in and starts the session. Nothing checks the cancelled case. A regression there could leave the user on a blank or stuck splash screen. I'm adding a test rather than changing production code, on the assumption that the splash activity probably already falls back to the buttons on a non-OK result. If the test fails, that needs a look.

The test sets "login_method" to 2, the value the Google tests appear to use; I should confirm that mapping. It builds the splash activity and takes the next started activity from the application shadow as the sign-in intent. It feeds that intent back with RESULT_CANCELED and null data. The null data matters: the handler must not dereference the result intent on cancel. The test asserts that Screens.shown reports fb_login_button visible, the same check the earlier test uses for the buttons.